The Mili incoming-call screen no longer matches the shared top-bar base activity. The base activity's lifecycle and styling hooks have been reorganised, and this screen still overrides the old window and top-style hooks, so it falls out of step with every other top-bar screen. The caller's device alias also has to appear as the screen title. Today it is set while the call message is parsed, before the top bar exists. The call screen should keep the display on, show the caller's alias as its title, and use the same hook set as the other screens.

The screen overrides `initWindow` to add `FLAG_KEEP_SCREEN_ON`, and it overrides `getTopStyle`, which only passes through to super. The other top-bar screens are moving to one set of base hooks: `beforeInit` for early setup and intent reading, `initView` for view work, and `getStatusBarColor` for styling. So I move the window flag into `beforeInit` and turn the pass-through into a `getStatusBarColor` override. The old hooks probably no longer exist on the base, so these overrides would stop compiling or stop being called.

The title is the tricky part. Parsing the `CallMessage` happens in the data step, which runs before the top bar is inflated, so calling `setTopTitle` there has nothing to write to. I don't want to move the parsing itself, because `sessionId`, `deviceId` and `callTarget` come from the same step and the permission request follows it. Instead I keep the alias in a field during parsing and apply it in an `initView` override after `super.initView`, once the layout exists. Re-parsing the message in `initView` would duplicate the Gson work, so a field is simpler.

One edge case: if the message fails to parse, or carries no alias, the field stays null and `setTopTitle` gets null. I still need to check how the base handles a null title. For any source other than 1, `deviceId` and `callTarget` stay null, and unlocking sends a null `deviceId`; that is unchanged here. A test should check that the alias from the call message shows as the title once the screen is up, and that the keep-screen-on flag is still set.